Home screen taps and the horizontal carousel scrolls send no analytics. Taps go only through the activity's own event tracking, and only when the host is a base activity. Scrolls are only written to the debug log. We want these events, with their parameters, to reach Firebase Analytics from app start. That way product can see how people use the home screen.

WayApplication's onCreate currently runs the util init and the EventBus index install. It then registers the notification job creator and initialises UserStateManager and AppLoginManager. Nothing wires up an analytics backend. Meanwhile HomeFragment's tap handler calls BaseActivity.trackEvent only when its activity is a BaseActivity, and then logs the params. onScroll just logs. I want the fragment to report through a shared AnalyticsManager singleton, so the application has to register a provider before any screen can log. The Firebase provider wraps FirebaseAnalytics.getInstance(this). I register it right after installEventBus and before the job and login setup, so it exists before any activity is created.

I'm doing this once in the Application rather than lazily in a base activity. Events can come from fragments and from anywhere that has no activity handy, and registering per activity would add duplicate providers. The class Javadoc needs a note that startup now registers the analytics provider.

The Robolectric start tests boot this Application. A test should check that the app still starts with Firebase present. If FirebaseAnalytics.getInstance needs an initialised FirebaseApp under test, that probably needs a look. Another test should check that a home tap or scroll reaches the manager with its parameters.